The date/time helper object in app.timeunit is called DateUtils2. The name says nothing about what the object does. It reads like a leftover duplicate, and many call sites across the app alias it back to DateUtils or DateFormatter to hide the suffix. Rename it to a clear, descriptive name and update every caller. The behaviour has to stay exactly as it is.

The helper object in app.timeunit provides formatDate, now, formatDuration, toDate, formatInVietnam and formatTimeRemaining. Call sites reach it in three ways: directly as DateUtils2, through import aliases such as "as DateUtils" or "as DateFormatter", or by importing single members. In ChannelListAdapter it is used twice. shouldShowAlwaysOn builds today's ISO date and compares it with preferenceStorage.triggerAlwaysPaymentLiveTv. The dismiss handler writes that same ISO date back so the trigger stays hidden for the rest of the day. I want the object declaration renamed to DateTimeUtils, with every import and qualified reference following it.

This is purely a rename. I won't change any formatting call or its arguments. Keeping isoDateFormat on both the read side and the write side in this adapter matters, because a mismatch would break the once-per-day suppression. I'll keep the existing aliases and only change the imported name, so alias-based files need no body edits. Files that use the name directly need both the import and the qualified call updated. Member imports like formatInVietnam need their path updated. Other files that reference the object, including reflective uses, probably exist and still need a search. The compiler will catch any non-reflective reference I miss. Existing tests that touch shouldShowAlwaysOn or the date formatting should pass unchanged. A useful extra check is that the stored trigger date still equals the value the next comparison computes on the same day.